The generated metadata for ReservationClassOption needs to describe the entity accurately. Its createDateTime property should declare org.threeten.bp.OffsetDateTime as the field type that OffsetDateTimeConverter produces. The parent relation should point at the singleton that ReservationOptionEntityInfo actually provides. Until both are right, the info class probably does not compile or describe the schema, and date round-trips and parent lookups cannot be relied on.

Today createDateTime is declared as a String column converted by OffsetDateTimeConverter, with md.j_2.class as the entity-side type. That name is unclear, and it should be the type the converter yields, which I expect is org.threeten.bp.OffsetDateTime. The parentRelation targets ReservationOptionEntityInfo.__INSTANCE. The sibling info classes refer to their targets through a singleton named instance or INSTANCE, so that reference probably does not resolve. I will point it at ReservationOptionEntityInfo.instance rather than add an __INSTANCE alias to the target class. An alias would give two names for one singleton and would still leave the other info classes inconsistent.

The ordinal 0 and model id 7 on createDateTime stay as they are, since the comment says ids are fixed per property. The relation keeps parentId as its key and entity.parent as its getter. The same two corrections are needed in the sibling info classes, such as ReservationVehicleOptionInfo, ReservationAdditionalDriversListInfo and VehicleListEntityInfo. Any others that still mention md.j_2 or a stale singleton name still need a check. A test should store a ReservationClassOption with a createDateTime and read it back as an equal OffsetDateTime. It should also check that a parentId of 0 resolves to no parent, and that a real parentId loads the matching ReservationOption.